Several activities keep their view binding in a public field with a numbered name. In this one it is `binding21`, in the follow list it is `binding15`, in the invite wall `binding17`, and in the invite child screen `binding16`. The names say nothing about which screen or layout they belong to, so the code is hard to read and search. Each field should get a name that describes its screen, such as the spokesman list binding here. Behaviour, layout and click handling must stay exactly the same. The change is only for readability and maintenance.

In `SpokesmanListActivity`, `init()` casts the base `binding` to `RecordListBinding` and stores it in the public field `binding21`. Every later access goes through that field. It looks up `v_statusBar` and `ll_network` in the header, wires `iv_back` to a `ClickDispatcher`, sets the title text, and configures `recyclerView` with a `LinearLayoutManager` and the `MultiTypeAdapter`. The number suffix tells a reader nothing, and sibling activities repeat the pattern with `binding15`, `binding16` and `binding17`. The fix is to rename each field after its screen: `spokesmanListBinding` here, and `followListBinding`, `inviteWallBinding` and `inviteChildBinding` in the others.

This is a rename only. I am not reworking how the binding is obtained, for example by moving to typed generics on `BaseActivity`. That would touch the base class and every subclass, and the cast plus its comment already document the assumption. The comments that name the field, such as those on `disMissLoadingDialog` in the follow and invite wall screens, need the new names too so they stay accurate. The cast and its `ClassCastException` comment, the null check in `InviteWallActivity`, and the click dispatcher ids all stay as they are.

The main risk is that the fields are public. Other classes, such as listeners, presenters or adapters reached through `ClickDispatcher`, `MultiCallback` or the refresh listeners, may read `binding21` and the other numbered names directly. I need to search the project for every old name and update each reference. Otherwise the build fails, which at least makes a miss easy to see. No test needs to change behaviour. A successful compile, plus a quick check that each screen still shows its header, title and list, is enough to confirm the rename is complete.